Still images in the image decoders (kind 0 of rh) are decoded by calling BitmapFactory directly, outside the image loader's own decoding path. They should go through the same bitmap loading that the loader uses, one decode at a time. Undecodable bytes must still yield null.

Today rh.decode, for kind 0, hands the bytes straight to BitmapFactory.decodeByteArray. That returns the bitmap, or null when the bytes are not an image. Kind 1 pulls a frame with MediaMetadataRetriever through a temp file in cacheDir. The still-image path skips BitmapLoader and any serialization the loader's decoders apply. So I am routing kind 0 through a small shared helper, ImageDecoding.decode, instead of calling BitmapFactory inline. The helper builds a BitmapLoader with kind 0, gives it a shared Mutex and the bytes, and runs load under runBlocking. This keeps rh a plain blocking call for its Java callers.

The important edge case is the null contract. The header comment promises null when the bytes are not an image. The helper has to turn BitmapLoader's failure into null, and I expect that failure to be an IllegalStateException; this still needs checking against load. The BitmapFactory import in rh becomes unused. Kind 1 stays as it is. A test should pin down that valid bytes yield a bitmap of the right size and that garbage bytes yield null without throwing.